When a user switches outlet from the Work tab's header, the header on the page they are looking at does not reliably show the new outlet. Only the other tab picks it up when it is opened. The test for this flow checks only that the outlet text appears somewhere on screen, so it cannot catch this.

The visible tab's header should name the current outlet before the switch, after it, and on the Mine tab. The test should check that header directly.

In MainActivity the pages live in a ViewPager2, and ViewPager2 never sets userVisibleHint on its fragments. A ViewPager did. Pages that refresh their header, or the Work message bar, only when told they are visible therefore never get that signal after a tab switch. That is probably why the Work bar only showed after a new sign-in. The fix I choose is in the page-selected callback: mark the selected page visible and every other page not visible. This mirrors the old ViewPager contract, so I don't have to rework each fragment's lifecycle hooks. The null-safe access covers pages not yet created. With this in place, WorkMessageBarTest can drop its logout-and-login round trip and simply wait for the bar on the showing Work tab.

In ShellJobsTest, screen().contains is too loose, because both Work and Mine keep a tv_current_net in the view tree. I read the header from the page that is actually current. To get it, I take the ViewPager2 vp_main, take its inner RecyclerView child, ask the layout manager for the view at getCurrentItem(), and read that page's tv_current_net. The test should pin "755X" on Work after the first match, then "755WA" on Work right after picking it, then "755WA" again after tapping Mine.